The level activities carry local names that don't fit the rest of the code. Some are capitalised like types (an intent named after a class-style identifier), some are misleading (a label variable whose name doesn't match the view it holds), and some are vague (an array called after one button when it holds all of them). The round setup methods also repeat each round's seconds as a bare literal next to the field that already holds it, so the two can drift apart. I want these cleaned up so the code reads consistently and each round's limit has one source of truth. Behaviour must stay the same.

In the activity class Eight, several local names fight the usual Java conventions. The back-button handler and the branch that runs when levelText reads "5/5" each build an Intent held in a variable called Intent9. That is capitalised like a type and carries a number that means nothing here. The label found from R.id.test_ads is stored as textAds. Nine already uses testAds for that same view, and Five is getting the same cleanup, so I'll match them. In the method that re-enables the sixteen ImageButtons, the array is called oneButtons. That reads as if it held only oneButton, when it holds every button in the grid.

The bigger problem is in the round starters: startFourSecondRound, startSixSecondRound, startSevenSecondRound, the 9-second first stage and the 5-second round. Each one sets roundSeconds to a value, then computes timeLimitMs from a separate literal, for example (long) 5 * 1000. The comment above the 5-second case already says the two fields are set together and that startCountdown reads timeLimitMs. With the literal written twice, anyone tuning a round could change roundSeconds and leave timeLimitMs stale, and the bar maximum and countdown would no longer match the number shown to the player. I'll derive it instead, as (long) roundSeconds * 1000, so each round states its length once.

I thought about a single helper that takes the seconds and does the setMax, the visibility toggle and the countdown start. But the round methods aren't fully identical in what they touch. I want a change with no risk to behaviour, so I'll keep the methods as they are and only remove the duplicated literal. The cast stays where it is, on roundSeconds before the multiply, so the product is long just as before. The values are small anyway. countdownBar.setMax((int) timeLimitMs) is left as it is, and it now follows from roundSeconds too.

The renames are all local: the Intent variables inside their own anonymous or conditional blocks, testAds inside onCreate, and buttons inside the reset method. None of them escapes its scope, so nothing else in the class needs updating. The comment that textAds is "not used further" still holds for testAds. The renamed Intents keep the same target, MainActivity, and finish() is still called right after startActivity, so the back-stack behaviour the comments describe is unchanged.

The same kind of cleanup is happening in the other level activities: Five's result image and text, Nine's bannerContainer, and Nine's setMax calls moving to read timeLimitMillis. I'll keep names consistent across them where the views match, like testAds. Other activities that aren't part of this pass still need a look for the same Intent9-style names.

There isn't much logic to test, but a check should pin down that after each round starter runs, timeLimitMs equals roundSeconds times 1000 and countdownBar's max equals that value: 4000, 5000, 6000, 7000 and 9000 for the five rounds. A quick manual check should also confirm that the back action and the final "5/5" path still open MainActivity and close the current screen, and that resetting the grid re-enables all sixteen buttons.